The presenter that loads the finished-books list wires its request to threading and callback types with unclear short names, such as a3.a_2.c and j2.p_2. Nobody can tell which thread runs what. It should use the standard RxJava and RxAndroid types so it reads plainly and matches the other presenters.

Today EndListPresenter builds the Retrofit call through ApiClient and ApiService.fetchEndBookList(page). It then subscribes on a3.a_2.c, observes on k2.a_2.a(), and passes an anonymous j2.p_2 whose onSubscribe takes an l2.b_2. From how they are used, these are probably the io scheduler, the main-thread scheduler, Observer and Disposable. The names say none of that. The same pattern runs through the other presenters, which move to the RxJava types as well. So I will do this file the same way: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, with the matching imports.

I am not changing the threading or the callback bodies. This is a rename to the library types. I keep the raw Observer and do not add generics, to match the sibling presenters and keep the onNext casting as it is. I still need to check that the project depends on RxJava 2 and RxAndroid, so that the io.reactivex packages resolve. A test should confirm that the request runs off the main thread and that the results reach EndListView on the main thread.